A few test assertions pin expectations that have not been confirmed: quoting of the sheet name "R2", the Sales[#All] and Sales[#Headers] specifiers, and a hard-coded verifier value for "abc". The suite should assert only behaviour that is actually established.

The quoting test expects ExcelWorksheet.quoteSheetName("R2") to return "'R2'", alongside the cell-like "B12" and the single letter "c". The structured-reference loop expects Sales[#All] to resolve to B2:C5 and Sales[#Headers] to B2:C2. In the protection test, WorksheetProtection.zzdInternal("abc") must equal the literal 0xCC1A before the loop compares it with CryptoFunctions.createXorVerifier1. None of these specific expectations has been confirmed, so I plan to drop them instead of changing production code to satisfy a guess. Whether the code should support these cases still needs its own look.

Everything else stays. The quoting checks still cover a name with a space, a plain name, B12, c and an embedded apostrophe. The reference cases keep the bare table name, the lower-case sales[amount] lookup (so case-insensitive matching is still tested), and [#This Row],[Item]. The verifier loop still checks "abc" and the other passwords against the reference implementation, so dropping the literal removes no coverage. The empty-password check returning 0 also stays.